On the find-detail screen, failures are silent and some states get stuck. If loading the comment list fails, the loading dialog stays up, the list keeps showing its refresh or load-more spinner, and the user gets no message. Posting a comment that errors says nothing. After a successful comment, the list can reload the wrong page and append instead of showing the fresh list from the top. Liking before the detail has loaded can crash. All of this should behave sensibly.

Right now the `_onError` callback of the comment-list request is empty. The loading dialog is never dismissed, `listFindComment` never gets `refreshComplete()` or `loadMoreComplete()`, and the error message is dropped. So a network failure leaves spinners running indefinitely. The comment-post `_onError` is empty too. After a successful post, `requestCommentList()` reloads using whatever `mCurPager` the list holds, and the existing comment notes that only page 0 replaces the list. If the user has paged down, the new comment ends up appended to a stale list, or not loaded at all. In the like callback, `mDetailModel` is written to and posted to EventBus without a null check. If the like response arrives before the detail has loaded, that dereference fails.

I'll mirror the success path in the list error handler: dismiss the dialog, complete both refresh and load-more, and show the message with `ToastUtils`. The post error handler just toasts. For the post-success reload, I reset `mCurPager` to 0 and clear the no-more-data flag before calling `requestCommentList()`. That way the list is replaced and load-more works again. I'd rather do that than add a separate refresh path. In the like handler I guard only the model update and the EventBus post. The icon and count still come from the response itself. Tests should check that a failed list request dismisses the dialog and stops both spinners, that posting after paging returns to page 0, and that a like with a null model doesn't crash.